The fragment list pager adapter extends an unclear base class named `aa` and overrides methods named `a` and `b`. It should build against the support library's standard fragment pager adapter API like the other pager adapters, so pages and counts resolve correctly and the code stays readable.

Right now FragmentListPagerAdapter extends a class called `aa`, takes a manager typed `t`, and overrides `a(int)` and `b()`. It returns the fragment at a position and the size of a list it holds by reference. Those names carry no meaning. Unless something else still declares them, they probably leave the class unable to compile against the real support library. The sibling adapters are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with FragmentManager, getItem, getCount and destroyItem. So I'll align this one the same way: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount.

This class doesn't override destroyItem, so it keeps the base behaviour. That differs from the adapters that stub destroyItem out. The bodies stay the same. The list is still shared by reference, the list still must not be null, and an out-of-range position still throws from the list. Any code that builds this adapter with the old manager type needs a look. A test should pin that getCount follows the list size and that getItem returns the same fragment instance.